After taking some photos in the camera and discarding them, reopening the camera still shows the old session: the last thumbnail stays on screen, and the done button and photo counter remain visible. A new camera session should start clean, with no thumbnail, counter or done button until a photo is taken.

When a session is discarded, the presenter calls setLastPhoto(null, "0") to reset things. But setLastPhoto only sets the thumbnail when the bitmap is non-null and not recycled. So a null bitmap is skipped and the previous image stays in thumbnailImage. I'll change the guard so that a null bitmap is passed through to setImageBitmap and clears the view. A recycled bitmap should still be skipped, because drawing it would fail. The counter text is already set to the new count either way.

Clearing the image doesn't hide doneButton and countText. hideCameraThumbnail already does that in the activity, but the view interface doesn't declare it, so the presenter can't call it. I'll add it to MainActivityView, mark the activity method @Override, and call it in the discard path right after hideCamera. A test should shoot two photos, discard through the dialog, reopen the camera, and check three things: doneButton and countText are GONE, and the thumbnail has no bitmap.